The view lookups in our adapters and overview cards still cast every `findViewById` result, for example `(TextView)` and `(ImageView)`. These casts are now redundant and add noise and lint warnings. I want them dropped everywhere so the view-binding code reads cleanly. Behaviour must not change.

In `UpdateViewHolder`, the constructor binds eight views: the author image and name, date, title, summary, image, counts and the new mark. Each `findViewById` result is cast to `ImageView` or `TextView` before it is stored. The same pattern repeats across the other view holders and the tile cards. Newer SDKs declare `findViewById` as a generic method returning `<T extends View>`, so the field's declared type drives inference and the explicit cast adds nothing. That only holds if the project compiles against API 26 or later, and I still need to confirm this in the build config.

I'm removing the casts rather than moving to view binding or a binding library, because that would be a much larger change than a cleanup calls for. Runtime behaviour stays the same. A mismatched layout type still throws a ClassCastException at the assignment, just without the explicit cast. Fields that are plain `View`, such as `mOverlayWhiteView`, need nothing. A compile plus a quick render of these lists is enough to check it.